The pickup address details screen (PelbeVioScreen) no longer builds against the current UI kit. It still pulls strings from the old `ui.R` resources, text helpers and the "unselected" colour from the old `theme` package, and text fields from `inputs`. It also calls the toolbar, icon button and toggle button with parameter names those components no longer accept. The screen should compile against the app's own resources and the current kit. It should look and behave as it does today: the same labels, fields, option chips, favourite toggle and continue button.

Today the screen mixes two generations of UI code. Its strings come from `ui.R`: home, work, pickup_address_details, block_number, entrance_number, notes_for_driver, additional_options, continue_order, the three option names, save_to_favorite_locations and favorite_location_name. `headingSmallText`, `labelXSmallText` and `unselected` come from the `theme` package. `textField` and `simpleTextField` come from `inputs`. Meanwhile the buttons, toolbar and list-item imports already point at `app.ui.*` and `ui.theme.*`. The breakage comes from that split: the kit components have moved on and the old modules are no longer what this screen should depend on.

I'll repoint everything rather than keep the old modules alive as a compatibility layer. The resource move is mechanical. Every `ui.R.string.x` becomes `R.string.x`, imported from `ro.weldanix.R`. That assumes each of those keys exists under the same name in the app resources, which I still need to confirm, and the localized home and work names especially, since they replace the stored favourite label. The text helpers move from `theme` to `ui.theme`. The colour for an unselected order option becomes `AppColors.inactiveLabelColor()`. That should be the equivalent of `unselected()`, but I want to check that it matches visually.

The component calls need real parameter renames. `Toolbar` now takes `leadingContentIconStyle` inside `primaryAppearance`, plus `onLeadingContentClick` and `centerContent`. The arrow-down icon, the `CampaignIntent` dispatch and the title text stay as they are. `IconButton` takes `imageVector` instead of `icon`. `ToggleIconButton` takes `toggleIconButtonResources` built from `unCheckedImageVector` and `checkedImageVector`, and `contentDescription` replaces `iconDescription`. The values passed stay the same, so behaviour should not shift.

The text fields are the part to watch. Every `textField` becomes `AppButtons.StarOutlinedTextField`: street number, block, entrance and the notes field. They keep `value`, `onValueChange`, `label`, `singleLine` and `trailingIcon`. The favourite name field used `simpleTextField(value = label)` with a plain `String`. Its replacement passes `text = label`. That suggests `StarOutlinedTextField` probably has a `String` overload keyed on `text` alongside the `value` overload used by the other fields. I need to verify that the overload resolves and still accepts `isError` and `modifier`. I also need to check that the notes field still wraps with `singleLine = false` and that the cancel icon still clears `notesForDriver` to an empty `TextFieldValue`.

The stop row is still imported as `components.placeListItem`. It is called with a stop type, edit and drag visibility flags and `labelToDisplay`. The composable in `components` has to accept exactly those arguments. It renders with `ui.theme` helpers too, so it doesn't drag the old `theme` package back in. Nothing else in the screen's state handling changes. The `favoriteLabelToDisplay` branch on `preSetFavoriteAddressType` keeps the same logic and only its resource references change.

A test should pin down the visible contract rather than the plumbing. HOME and WORK types should show the localized home and work labels, and other types should fall back to `favoriteLabel`. The toolbar's leading action should emit `CampaignIntent`. The clear icon should appear only when the notes are non-empty, and tapping it should empty them. Turning the favourite toggle on should reveal the name field, and turning it off should call `onValueChanged` with an empty string. Continue should still emit `OrderSelectedAction`. A screenshot of the options row would catch a wrong inactive colour.